Several UI classes carry redundant casts and magic numbers: MineFragment casts getComponent's result to ActivityInjector and casts mActivity to Context, and similar noise exists elsewhere. The code should be cleaned up so it reads plainly, with no change in behaviour.

In MineFragment, initInjector wraps getComponent(ActivityInjector.class) in an explicit cast to ActivityInjector before calling inject. Taking a Class argument suggests getComponent is probably generic and already returns that type, so I expect the cast to be redundant; I'll confirm its signature. The aboutLayout branch passes mActivity to Navigator.startAboutInfo with a cast to Context. An Activity is a Context, so that cast does nothing, and dropping it leaves android.content.Context unused, so its import should go too. The check to make is that startAboutInfo has no overload whose choice depends on that cast.

I'm applying the same cleanup across related classes for consistency. HomeFragment gets the same one-line injection. MoreBusinessActivity drops the BusinessResult.MenuBean cast on Navigator.getParcelable, which works only if getParcelable is generic. SearchFragment replaces -1 with MATCH_PARENT and renames a local that wrongly used the m prefix. Nothing here should change at runtime, so a clean compile plus a quick tap through login, profile and about is enough.